PermActivity builds a list of two permissions in onCreate but never asks for them. So the result callback never runs. Even if it did, it only counts a single result as granted, and it would treat a full two-permission grant as refused. The activity should ask for both permissions at start and report granted only when every requested permission is granted.

Right now onCreate builds permLists with GET_ACCOUNTS and READ_PHONE_STATE and then drops it, so no request goes out under REQUEST_CONTACTS. In onRequestPermissionsResult the check requires grantResults.length == 1. Two permissions are requested, so a user who grants both returns two results, and the code logs the refusal branch. The fix is to call requestPermissions(permLists, REQUEST_CONTACTS) at the end of onCreate. It also needs a check that walks every entry in grantResults.

I could compare only the first result, or keep a length check and raise the count to two. Both tie the check to the request size or miss a partial denial. Instead I start granted as length > 0 and AND in each result. That keeps an empty array, as on a cancel, in the else branch, and a mixed grant/deny is refused. Tests should pin down four things. The request code and the two permissions must be correct. Both granted logs the granted line. Granted plus denied, and an empty array, log the refusal. Another request code logs nothing.